Tidy up naming in the UmengShare class. The field holding the remote image URL is named with a capital letter (ImageUrl), which breaks Java field-naming convention and looks like a type at a glance. The share-building method also uses leftover parameter and local names (paramShareAction, localUMImage) that make the code harder to read. Rename these to ordinary, descriptive camelCase names so the class reads consistently and is easier to maintain. Sharing behaviour must stay exactly the same: same image selection, text, web link and local-file handling.

The class keeps its share data in private fields: shareContent, shareUrl, shareDescription, shareImage, the remote image field ImageUrl, and imgPath. The method that stores the share data sets ImageUrl from its image argument and then posts DISPLAY_SHARE to the handler. setShareAction takes a ShareAction and fills it in. If ImageUrl is non-empty it builds a network UMImage with a thumb from the same URL. Otherwise, if shareImage is non-zero, it decodes that drawable resource into a bitmap image. It attaches that image and the text, wraps shareUrl in a UMWeb with title, thumb and description, and finally attaches a local file image if imgPath resolves to an existing file. Nothing here is broken. The names are the issue: a capitalised field, plus the names paramShareAction and localUMImage, which say little and read awkwardly next to the rest of the class.

My plan is a pure rename. ImageUrl becomes imageUrl. The parameter becomes shareAction and the local becomes umImage. I'm keeping the method signature, return type and control flow untouched. I considered restructuring the method too, for example pulling the image choice into a helper or dropping the odd spacing in imageUrl .equals. I'd rather keep this change mechanical so it is trivially reviewable and carries no behaviour risk. One thing to check is the inner variable named image in the local-file branch. It doesn't clash with umImage, so it can stay as is.

Since ImageUrl is private, every reference to it should be inside this class: the assignment in the setter-style method and the reads in setShareAction. I still need to search the class, including the handler and any other methods, for leftover uses before compiling. The compiler will catch any I miss. The parameter and the local are method-scoped, so every return statement and withMedia/withText call inside setShareAction has to switch to the new names. That includes the early return when imgPath resolves to empty.

No new test is strictly needed for a rename, but one worth having would check that setShareAction still prefers the remote URL image over the resource icon when both are present. It should also fall back to the icon when the URL is null or empty, only add a UMWeb when shareUrl is non-empty, and add the local file image only when the file exists. Those checks would pin down that behaviour is unchanged.